The click and progress dispatcher classes call AntiDisturbanceSearchFragment.onSearchClicked and onProgressChanged as if they were static helpers taking the fragment as an argument. Those methods are private instance methods, so this does not compile. The search button and the loading indicator should reach the fragment's own handlers directly.

Today uuxdfg_2 handles case 1 by calling AntiDisturbanceSearchFragment.onSearchClicked with the fragment, the SearchListBinding and the view. uuqdvs_2 handles case 4 by calling AntiDisturbanceSearchFragment.onProgressChanged with the fragment and the boolean. Neither form matches the fragment itself. There, onSearchClicked(view) and onProgressChanged(loading) are private instance methods, and onSearchClicked reads binding.searchInput from the fragment's own binding. The extra binding argument is therefore not needed. I could add static-style wrappers on a companion object, but that adds an indirection that nothing else needs.

Instead I'll make both methods internal and cast uut5dp_2 or uut5dp to the fragment, then call the method on that instance. Passing only the view, or only p1 as Boolean. Making them internal keeps them out of public API while letting these dispatchers reach them, assuming they are in the same module. That is probably true, but I still need to check it.

A test should pin down that tapping search hides the keyboard and runs viewModel.search with the input content. It should also check that the loading flag toggles the progress display on the attached activity.